The offline code carries misspelled public names: `reomveAllOffline` on `OfflineManager` and its nested callback interface `IOffineCallback`. Callers have to reproduce the typos, and the names are hard to search for. They should be spelled correctly, with no change in behaviour, and every caller updated.

`OfflineManager` exposes `reomveAllOffline()`, which overwrites the offline info file to clear all offline data. It also exposes the nested interface `IOffineCallback`, with `afterOffline(boolean)`, which `offlineReport(String, IOffineCallback)` takes as its callback. Both names are typos. Since they are public, fixing them means renaming them and updating every caller in the same change. I am renaming outright rather than keeping deprecated aliases. The callers belong to this app: `ClientConnector` calls the remove method after five failed logins, and `JSBridge` builds an anonymous callback. Aliases would only keep the misspellings alive.

Nothing about behaviour changes. Method bodies, signatures (apart from the names) and the `currentOfflineMap` logic stay as they are. I am also fixing similar misspellings elsewhere in the same pass. A compile of the whole project is the real check that no reference to the old names remains. The JavaScript-facing `offlineReport` method in `JSBridge` keeps its name, so web pages are unaffected.